The SDK's callback paths hand raw integers to the game's listeners. The pay-cancel path in the pay/game-user entry view passes 221, pay success elsewhere passes 223, and logout and identity-certification paths pass their own bare numbers. Nothing at these call sites says what a number means, and nothing ties them to the codes integrators check against, so one typo would quietly break a game's payment handling. I want each of these call sites to use the SDK's named status codes. I also want a few confusing local and parameter names cleaned up. The values the game receives must not change.

In this view, the dialog's onDismiss handler checks isLoginDialogAutoCancel. When the flag is false, meaning the user dismissed the dialog rather than us closing it after launching payment, it calls the pay listener with the literal 221 and the qy_pay_cancel string, then finishes the activity. The click path builds an Intent to SDKActivity with KEY_POSITION 2 and the money, product, extinfo, server and role extras, then starts it. That Intent is held in a local called mSdkActivity. The constructor parameters are named mActivity and mSdkDialog, the same as the fields, so it depends on `this.` to tell them apart.

The problem here is readability and drift, not behaviour. The same codes (221 for cancel, 223 for success, 215 for logout, 250/251 for certification) are repeated as literals across the pay web view, the common web view and the bind-identify view. The SDK already has a status-code holder, QYSDKStatusCode, that the other files are switching to. Here I import it and use QYSDKStatusCode.PAY_CANCEL. I am assuming PAY_CANCEL equals 221. That needs a check against the constant definition, because if it differs, every game's cancel handling changes silently. I won't add a new constant locally or a private static final in this class. A per-file constant would recreate the scattering that the shared holder is meant to end.

The renames are pure hygiene. The constructor parameters become activity and sdkDialog, so they no longer shadow the fields. The Intent local becomes intent, because a name starting with "m" suggests a field and "SdkActivity" suggests an Activity, not an Intent. The extras keys stay exactly as they are, including the misspelled KEY_PRDUCTNAME. SDKActivity reads those keys, and correcting the spelling here alone would break the hand-off.

There are no edge cases in logic because no conditions change. The isLoginDialogAutoCancel guard and the null/isShowing check on mSdkDialog stay as they are. The other call sites moving in step are the pay web view's success and cancel paths, the logout callbacks, and the certification callbacks. There are also the readability renames there, for example the JavaScript bridge parameter names and the encoded-password local. Any remaining bare literal callbacks elsewhere in the SDK probably still need a sweep.

A test should pin the integer the game receives. When the dialog is dismissed without auto-cancel, the pay listener should receive 221 with the cancel message. When payment is launched, the dialog dismissal should not trigger that callback. A test should also check that the launched Intent still carries KEY_POSITION 2 and the bundle's extras under their existing keys.